The class that holds the ColorRamp composition local is named as if it were a factory. It creates nothing; it only exposes the local. Rename it across the codebase so that its name says it holds locals and call sites read clearly. Behaviour must not change.

In PlanSelectorContent the title text takes its colour from the primary field of the ColorRamp. It gets the ramp by calling composer.consume with widgets.ColorRampFactory.localColorRamp. Other files use a parallel material package, with fields named local, LOCAL and LocalColorRamp. All of them reach the ramp through a class called ColorRampFactory, even though every use only reads a CompositionLocal from it. The name is misleading. The fix is a plain rename to ColorRampLocals. I keep the field names exactly as they are, so each call site needs only its import and class reference changed. Renaming the field too would widen the change, and the field names are already inconsistent across packages.

The renamed class has to exist in both the widgets and material packages. Every remaining reference to ColorRampFactory, including files I haven't opened yet, needs updating or the build fails, so I'll search for the old name. No runtime behaviour changes. The real test is that the project compiles and that the title still renders with ramp.primary.